The robot chat view model no longer fits the current dictionary word model and shared helpers. Looking up the dictionary entry for a headword, and the headword for a word id, have no working route from this class. Reading the polyphone readings of a word still goes through old getter-style accessors. Other parts of the app also need to read the locally kept chat records for each chat type, but the per-type store is private to the view model. The polyphone lookup should keep its current behaviour, and the chat history should be readable from outside.

The view model keeps a SparseArray of chat entity lists keyed by chat type. Its init block seeds one null slot for each of the types 9, 6, 7, 8, 3, 4 and 2, which are the types queryRobotResults handles. The array is private, so nothing outside the class can reach those records. Other code that changes along with this, probably screens or helpers that show or reuse robot chat history, needs to get at them. I will make the field public and give it a name that says what it holds, robotChatDataArray, with a short comment. I will declare the list element type as non-null, because callers should treat a stored list as a real list. The init block still seeds the same seven null slots under the new name, so a type that has never been queried still reads back as null.

loadPolyWordInfos looks up the word for a key, walks its polyUwid entries, and for each reading fetches the word by uwid. A reading counts only if it has non-empty word data that parses to a JSON object with a "words" member. That object becomes a WordWildcardMatchingInfo, and its pinyin comes from the first pronunciation. All of this calls getPolyUwid(), getWordData() and getPron(). DictWord now exposes these as properties, so I will switch to polyUwid, wordData and pron and keep the logic as it is. Readings without data or without "words" are still skipped, and malformed JSON still throws JSONException to the caller, as the comment says.

The lookup helpers are the other gap. I will add getDictWordByKey and getKeyByUwid as private top-level extensions on BaseViewModel at the bottom of the file. The first calls getCikuDataByKey with DictWord and the ".dict" suffix and gives null when there is no entry. The second asks CollectionDictApi.searchKeyByUwid, passing the dictionary that FontManager resolves for "17204" and ".dict". I could instead put them as members on BaseViewModel, since getCikuDataByKey already lives there. That would widen the base class for every other view model, and other files would get a new overload they don't need. Keeping them private to this file puts them next to their only callers here. getKeyByUwid is probably used further down in the robot query code, so I need to confirm it resolves there. I also need to check that getDictWordByUwid, which the polyphone loop calls, still resolves to something returning DictWord, because it gets no local helper here.

Edge cases in the loop: when the key has no entry or the entry has no polyUwid, the method should return an empty list, not throw. A uwid that resolves to nothing still yields a null info for that reading, as before. The new DictWord import is what the helper signatures need, and CollectionDictApi and FontManager come in for the key lookup.

Beyond this file, I need to look at every reader of the old private field and at callers that now read the public array. Related files in the same effort make similar adjustments to tighten types and fix accessor names. I should make sure nothing here relies on a removed getter.

A test should pin down that getDictWordByKey returns null for an unknown key. It should check that loadPolyWordInfos returns an empty list for a word without polyUwid, that it fills pinyin from the first pronunciation of each usable reading, and that it skips readings lacking word data or a "words" object. It should also check that after construction robotChatDataArray holds null slots for exactly the seven seeded chat types.